The action adapter that routes UI events to view models by case index has drifted from the view models it drives. Several cases cast the receiver to the wrong type, or read and write state holders that no longer match: the add-tag write, the register form inputs, the cooling toggle, the share-selection toggle, and the curve search and load launches. Those actions throw at the cast, update state no screen observes, or run on the wrong dispatcher. Each case should update the state its screen observes and keep its current order of effects, such as resetting or flagging loading before a job starts.

The adapter's invoke switches on caseIndex, casts receiver and value, and then changes a view model. Today cases 0 and 1 treat the receiver as AddTagCoroutineHost. Cases 4 to 7 treat it as SearchViewModel and call copy on a state flow with roaster, inputRoaster, filterRoaster and connected fields, with ColorScheme as the type for case 4. Case 11 writes autoRoast. Case 15 reads shareCache and writes to state. Cases 23 and 24 launch on vm.dispatcher. The hosts behind these actions now expose different members, so I fix each case where it is, not just one.

For the add-tag pair the receiver becomes DetailViewModel. Case 0 keeps its null check, choosing AddTagNone or AddTagAvailable(repo). Case 1 must still set AddTagNone before launching, because the UI relies on that reset. The launch moves to vm.scope as its context. PageWriteJob now takes the view model and an Instant2 built from repo.a, and I call it inside the launch lambda instead of passing it as block. What repo.a holds is unclear. It is probably a timestamp, and I should check that before trusting the conversion.

The register inputs on SearchViewModel go through registerState. The copy I can call is the static RegisterUiState.copy, which takes positional arguments and a trailing bitmask. Each bit marks a parameter to leave at its current value. That is why every other slot gets null or false as a placeholder. Against 4095, the masks work out like this. 4063 clears only bit 5, so case 4 replaces the Region and nothing else, like the old roaster-only update. 3903 clears bits 6 and 7, so case 5 sets the trimmed roaster text and resets its error flag. 3327 clears bits 8 and 9 for the trimmed filter and its error flag. 1023 clears bits 10 and 11 for the connected flag and connectedError. One wrong bit silently resets some other field to null or false, so I check each mask against its slots. I also cast it to RegisterUiState, which assumes the flow only ever holds that type.

Case 11 now writes coolingStarted instead of autoRoast. Case 15 reads and writes errorFlow, with an unchecked cast of its value to a nullable map. The toggle logic stays as it is: no map gives a one-entry map, a present id is removed, and an absent id is added. If errorFlow ever holds something other than a map or null, the cast fails at runtime, so I need to check what that flow is declared to carry. Cases 23 and 24 keep setting LoadStatus.LOAD before launching, and launch on favoritesSource instead of dispatcher. ColorScheme is no longer used here, and RegisterUiState, Region and Instant2 need imports.

Other files probably change with this one. The view models must actually expose registerState, coolingStarted, errorFlow, scope and favoritesSource. PageWriteJob's constructor and invoke shape must also match the new call. I still need to look at each of them.

Tests should drive each affected caseIndex against a real view model. For 5 to 7 they should check that only the intended field and its error flag change while every other field survives, which is the failure the masks could hide. For 4 they should check that only the region changes. For 15 they should cover all three branches: null map, present id and absent id. For 1, 23 and 24 they should check that the state reset or LOAD is visible before the launched job runs.